Cancelling the dot loading animation does not actually stop it. The cancelled dot's end callback still starts the next dot, so the loop keeps running after a cancel. A cancel should halt the chain cleanly and still report each dot as no longer animating.

Each dot's animator has a listener. onAnimationStart reports the dot as animating. onAnimationEnd reports it as idle and then starts mAnimators[(index + 1) % mAnimators.length], which loops the sequence. onAnimationCancel also reports the dot as idle. Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled dot still goes through the end callback and starts its successor. The loop therefore never stops. I could try to fix this from the outside, for example with a flag on the manager, but the cancel is something a single animator run knows about. Keeping the state inside the listener is simpler.

I'll give each listener a mCanceled field. onAnimationCancel sets it, onAnimationStart resets it so a later restart chains normally again, and onAnimationEnd returns before chaining when it is set. onDotAnimate(false) still runs in both cancel and end, same as now. That means a cancel reports idle twice, as it already does. A test should cancel the running animator and check that the next animator does not start. It should also restart the chain after a cancel and check that it loops again.